Only the wildcard tests can see what the plugin logs today, and each one has to remember to hook into the logger itself right after starting. The new trivia bot tests, and any later test, need the same access. Every test built on the shared server base should see the plugin's log lines from startup without extra setup, and nothing should leak between tests.

Right now the shared test base, ServerTest, only loads WildLife through Host and offers write, command and a stopServer teardown. Log capture lives in WildLifeTest. There, a private recordLog attaches an anonymous Handler to plugin.getLogger() that adds each record's message to a list, and each test calls it after start(). As a result, anything logged during load, before recordLog runs, is lost. A new test class would also have to copy the handler. It is also never removed, so handlers probably pile up on the plugin's logger across tests if the logger outlives a single run.

I'll move this into ServerTest. I'll add a package-visible log list and one handler field, attach the handler in start() right after host.load(), and detach it in stopServer() when the host exists. Attaching once in the base class is better than keeping a recordLog helper that every subclass must remember to call. Removing the handler at teardown keeps each test's log its own. WildLifeTest then drops its copy, its imports and its recordLog calls. Its filters on "Activated wildcard: " lines should still pass.